The star-rating item renderer is very hard to read and maintain. It implements an interface with an unclear name, its entry point is a single-letter method, and nearly every composer call, style lookup and layout helper goes through short names like S, V, e0, b0 or p that tell the reader nothing. I want it expressed in terms of the standard Compose runtime, Material typography and Kotlin function types, consistently with the sibling renderers in this package. What it draws for each kind must stay exactly as it is: a star with a 1-based label, the plain index, or the index with a ruble sign.

Right now StarRatingItemContent implements es2 and does its work in k(obj, obj2). It casts the first argument to g31 and then to ys2, and the second to an int of change flags. It returns tt7.a. The three kinds share the same guard: shouldCompose is (changed & 3) != 2, and S(changed & 1, shouldCompose) decides between composing and V(). Kind 0 builds a padded row node: e0, then k with the holder or n0 depending on the S field, then five B/A calls. Inside it draws a 14-wide icon, two tint lookups under b0 groups closed by p(false), the label, and finally p(true). Kinds 1 and 2 just emit text.

The problem is only readability. The code is a Compose lambda, so its names should be the Compose runtime's. es2 with a two-argument k is Function2 with invoke. g31/ys2 is Composer. tt7.a is Unit.INSTANCE. Modifier2.b and Modifier3 both become Modifier, with base as Modifier.Companion. The sibling renderers in this package are moving the same way, ComposableLambdaWrapper2, OrderItemLambda and CancelOrderDialog among them, so doing this file alone would leave things inconsistent.

The mapping needs care in a few places. S(changed & 1, shouldCompose) becomes shouldExecute(shouldCompose, changed & 1), which swaps the argument order, so I have to swap the values too and not just rename. The boolean field S becomes getInserting(), k(holder) becomes createNode, and n0 becomes useNode. e0 becomes startReusableNode, and the closing p(true) becomes endNode. Each p(false) after a b0 key becomes endReplaceGroup, with the b0 keys (465391671 and the rest) kept exactly, because changing them would change group identity. The node factory was referenced as ComposeKeys.primaryTextStyle typed as a composition-local default. For createNode it has to be the node constructor, a Function0, which is what the other files use. The B and A helpers become setter calls for measure policy, locals, key hash, the reuse check and modifier, in the same order.

I am choosing the real library types over inventing nicer local wrapper names. A wrapper would still hide what the calls do, and anyone who knows Compose can read Composer, Typography and TextStyle directly. The typography fields .o and .n map to getLabelSmall and getLabelMedium. The color fields .b and .q map to onPrimary and onSurface, read through ContentColor.of on the consumed color scheme. Alignments.u becomes centerVertically, and Text.b becomes TextComposables.text with its argument list and bitmasks (131066, 131000, 262142, 1572912) left alone. Helpers I am not sure about yet, such as s13, i86, tp2.p and ErrorLog, keep their names for now.

Other parts of the project also need a look. Any caller that invokes k on these objects, or types them as es2, has to move to Function2 and invoke, and the other implementers in the package change along with this one. Several comments in this file still talk about S, V, e0, p(true), k, n0, B and A. They should probably be reworded to the new names in a follow-up so they do not mislead.

A test should pin down the output for each kind. Kind 0 with index 0 shows "1" with the primary tint, and a nonzero index shows index + 1 with the surface tint. Kind 1 shows the raw index. Any other kind shows the index followed by " ₽", so 500 gives "500 ₽". It should also check that when the low two bits of the change flags equal 2 and nothing forces execution, nothing is emitted and the group is skipped. That case guards the reordered shouldExecute arguments.